The compose host view composes its content, but nothing of the node tree shows up on screen or answers touches. Layout is empty, nothing is drawn, and touch events never reach the composed UI. The host should measure the tree to its own size, honouring the display density, the font scale and right-to-left direction. It should draw the tree and redraw after every composition. It should also pass touches to the composed content, so composed screens become visible and interactive.

Today ComposeHostView runs the composer on set-content and on scheduled recompositions, but that is all it does. onLayout is empty, so root.layout is never measured. Nothing draws it, and onTouchEvent is inherited. NodeLayout.measure falls back to a default density of 1.0 and to Ltr when the root has none, so text and padding would come out in raw pixels even if something did measure. The host has to set root.layout.density from the display metrics and the configuration's fontScale, and set layoutDirection from getLayoutDirection(). It then measures with fixed constraints of getWidth() by getHeight(). I put this in one layoutRoot helper that both onLayout and dispatchDraw call.

A recomposition can change the tree without the view's size changing, and then no requestLayout happens. So I measure again at the top of dispatchDraw, before root.layout.draw(canvas). I also call invalidate() after both compose paths. That costs a measure on every draw, but it beats tracking dirtiness. I keep super.dispatchDraw so real child views still draw on top. For touch, a PointerInput built on root and ViewConfiguration handles events first, and anything it does not consume falls back to super. Tests should check that padding and text scale with density and font scale, that RTL swaps padding start and end, and that a recomposition shows up on the next draw.